In the cart delivery screen, delivery options for every country are cached under one shared key. That means the cached list for one country can be shown when another country is selected. Each country's delivery options should be cached and reused on their own, so users always see the right options for the country they chose.

Right now `doRequest` builds an order for the chosen `countryID` but always caches it under the single key "Deliveries". For any country other than "1", it first removes that shared entry and so forces a network load. For "1", `getFromCacheAndLoadFromNetworkIfExpired` reuses whatever is under "Deliveries" if it is under 60000 ms old. The problem is what happens when a user views another country and then switches back to "1". The shared entry now holds the other country's list, and since it is still fresh, the wrong options appear. The cause is that the cache key ignores the country.

I will make the key include the country by appending `countryID` to "Deliveries", in both the removal and the load. Both places have to use the same key, or the forced refresh would drop the wrong entry. The special handling for "1" stays as it is. Only the key changes, so "1" still reuses its own list for up to 60000 ms. I will also update the comment.

Old entries stored under the bare "Deliveries" key will simply go unused. A test should switch from a non-"1" country back to "1" within the expiry window and check that country "1"'s own list is returned, not the other country's.